The sensor details screen cannot be opened and loaded from a group. Its view model asks the repository for a sensor's daylight area and for the sensor's removal under its own names, and the repository does not offer those calls. Users should be able to see a sensor's type, device count and occupancy area, and start adding a daylight area from there.

The sensor details view model calls talsaNia.loadAccount(args.sensorId) to get the sensor's daylight area, and probably also a removal call. The repository interface already has equivalent operations under other names: loadZoneSettingsById for the area and deleteSensorById for the removal. It also already uses short default delegating members for this kind of aliasing, such as loadRemotePolicy and loadLightGroup. So I will add two more defaults of the same kind. loadAccount returns SolnoTix from loadZoneSettingsById, and removeLight returns Unit from deleteSensorById. This keeps every implementation untouched and avoids renaming call sites in the screen.

Other fixes go with this. The view model passes account.id.value to getLastSync. The fragment passes solnoTixId.value and overrides provideViewModel. The state gets an update overload, a SensorDetailsUi factory under the names the view model uses, and SensorType gets an isMulti property. Dagger also needs the fragment's subcomponent. A Robolectric test should open the details screen for a multisensor in a group and check two things. First, the device count, the type and the group occupancy area. Second, with no daylight area yet, the add button is visible and starts the daylight-area flow for that sensor id.